The module fragment factories, such as ActionModuleFactory, are written against the unclear types o_2 and l_2. Nobody can tell from reading them that they are Kotlin function references taking one argument. They should instead use the standard Kotlin function-reference and Function1 types by name, so the code is readable and consistent.

ActionModuleFactory turns a module bundle into an ActionModuleFragment for addActionModule. Its base class is o_2 and it implements l_2. Judging by its sibling factories, those two types play the role of a one-argument function reference and the function interface it fulfills. In those siblings the receiver field is read as `b` and the null check is `r_2.f`. None of those names tell a reader anything. I will make ActionModuleFactory extend FunctionReferenceImpl and implement Function1, and import both from the Kotlin stdlib in place of dj.l_2 and ej.o_2.

This class uses no receiver field and no null-check helper in the lines I will touch, so only the imports and the class header change here. The same rename has to go through the sibling factories as well. Wherever they use `this.b` it becomes `this.receiver`, and `r_2.f` becomes `Intrinsics.checkNotNullParameter`. The constructor's super call and the invoke/create bodies still need a check against the new base class's signatures. A test should confirm that INSTANCE still hands the bundle unchanged to the fragment it builds.